Pages from the API can contain "group" components, including liveblog posts, and "dropdown-list" components, and a weather summary can carry its place-picking dropdown. The models don't describe these yet, so they can't be parsed or rendered. Liveblog posts should show as grouped posts with their update time, and weather summaries should keep their dropdown.

Right now WeatherSummary holds only an id and a type, so a dropdown sent with it has nowhere to land. There is no model for a dropdown list or for a group of components. The group builder expects a group with a children list, a type it compares to "liveblog", and an updateDate. I'm writing Group with content, groupType and updateDate fields. I'm using groupType rather than reusing type because Component already owns type as a ComponentTypes enum. The builder then reads group.content and compares groupType to "liveblog" exactly, and a null groupType takes the flat path. The id comes through getId() because it's an inherited property.

Each new field gets a default: an empty content list, and null for groupType, updateDate and dropdown. That way payloads without them still decode. Alongside this, ComponentTypes needs "dropdown-list" and "group" entries, and ComponentParser must register both serializers. I should test that a liveblog group decodes with its nested components and its updateDate, that a group with no groupType stays flat, and that a weather summary with and without a dropdown both parse.